Paging backward through log search results returns the wrong records when an index folder's first segment is not in time order. If one segment holds records written out of order and a later, sorted segment holds newer ones, the page before the start of results should still contain the oldest matching records. Today it can leave some of them out or mix in newer ones. Backward search needs to give the same page no matter how records are split across segments, so users can page back to the true beginning of their results.

In the backward-search branch of MEFastSearchCollector.collect, hits from a sorted segment are capped by counting them in temp against pageLength. Hits from a segment whose order is unmapped go to the bounded priority queue and are not counted. Two things look wrong. temp is never reset when a new reader context is set, so the count carries across segments. And the cap is the full pageLength, not the slots still free on the page after earlier segments' hits are merged. A folder whose first segment is out of order puts several hits in the queue. The sorted segment after it can then take a full page on top of those, and the merge probably keeps the wrong set. A stale temp from an earlier sorted segment could also stop a later segment from collecting at all.

The fix is to cap each sorted segment at remainingHits and to set temp to 0 in setNextReader. The existing comment there already says the previous segment's hits are merged before remainingHits is computed, so the value is current when the next segment collects. I keep the rule that only sorted segments are capped by count, because unmapped order is not sorted order. I also reword the comment to say the cap is per segment. I leave the priority queue alone; it already keeps the lowest sorted ids.

The test should pin down the failing shape. In PagedSearchTest, I write one index for web9 whose three records are out of time order, then a second with six records in order starting three minutes later. Asking for a page of 4 for HOSTNAME:web9 must return exactly the four oldest timestamps. That needs the fixture kept in a field instead of a local.